Several UI tests each write the "saved wheel" preferences by hand and each keep their own copy of the helper that types into the PIN dialog and presses OK. The setup is duplicated and easy to get out of step. It should live in one shared place so every test prepares a paired wheel the same way.

Today InfoTest's setUp marks the wheel as paired by putting "device_saved" as a singleton set of the address into Wheel.preferences(), plus the address mapped to "123456". SettingTest, DiscoverTest and MainTest repeat that same edit, and DiscoverTest and MainTest each carry a private enter helper that sets the dialog's EditText and presses BUTTON_POSITIVE. The address appears as a literal in InfoTest and as ADDRESS elsewhere, so it can drift from the wheel actually constructed.

I'll add an instance method on the Wheel test helper, save(code), that writes the same two preferences keyed by device.getAddress(). It takes the address from the wheel itself rather than as a parameter, so it always matches. I'll also add a static Wheel.enter(dialog, text) next to Wheel.press. Wheel then needs the DialogInterface and EditText imports. The tests drop their Collections imports and private helpers and call these instead. The stored key names must stay exactly as the app reads them. The existing tests that connect a saved wheel should still pass unchanged.